In the accessibility service that cleans system cache, the field holding the cleaner for clean mode 0 is called `forceStopCleaner`. Its type is `LegacyCacheCleaner` and the mode is commented as the forceful, brute mode, so the name describes something other than the object it holds. Renaming the field to match its type would make the mode dispatch easier to read and keep names consistent with the other cleaner, `appDataCleaner`, without changing behaviour.

The service keeps one cleaner per mode. `forceStopCleaner` is a `LegacyCacheCleaner`, and `appDataCleaner` is a `CacheCleaner`. Each cleaner is created on the worker thread when a job of its mode starts, so the field stays null until then. When a window event arrives, the service switches on `cleanMode` and case 0 calls `handleNode` or `skipNode` on `forceStopCleaner`. The job starter sets `cleanMode = 0` first, then builds a new `LegacyCacheCleaner` into that field and calls `cleanPackages` with the "CleanList" extra. The name "force stop" ties the field to one idea of what the mode does, when what it actually holds is the legacy cleaner. Anyone reading the switch has to map one name onto the other.

I'm renaming the field to `legacyCleaner` so it follows its type, the same way `appDataCleaner` relates to its mode. I'm not renaming the class, because the class name is the more accurate of the two, and changing it would spread further through the project. All five uses are in this service: the field declaration, the two calls in the switch, and the construction plus the call in the job starter. The null-until-started rule and the ordering comment stay as they are. Other references to the old name elsewhere still need a check. Because this is a pure rename, existing mode-0 cleaning tests should pass unchanged. No new test is needed beyond confirming that mode-0 events still reach the cleaner.